In TextPatchReporter, the private createHunk method has a parameter misspelled as "beingIndex" where "beginIndex" is meant. It pairs with endIndex to mark the start of a range of diffs. The typo makes the signature confusing to read and easy to misunderstand. Please correct the name everywhere it is used in the method. Behaviour should stay exactly the same.

createHunk takes a list of DiffRange, a start index, endIndex, the line ranges, the text delta model, the patch kind and a PrintWriter. It switches on PatchReportConfig.Kind and passes the start index on to createHunkInEdScript, createHunkInNormal or createHunkInUnified. The start index parameter is spelled beingIndex. Next to endIndex, that is clearly a typo for beginIndex, and it makes a reader stop to wonder whether "being" means something.

The parameter is local to createHunk, so renaming it touches only its declaration and the three places in the switch that use it. Callers pass arguments by position, so nothing outside the method has to change. The part of the switch before the ED_SCRIPT case probably doesn't use the index, but I'll check that every use in the method body is renamed so it still compiles. I'll also check whether the helper methods spell their own parameter the same way, since it would be cleaner to fix those too. There is no change in behaviour, so no new test is needed beyond a build and the existing patch-output tests.